The period-cycle helper no longer fits the code around it. The cycle-day model now exposes its data under different names, the watch result type is named differently, and the settings continuations written in Java now call into this helper, including its repository, which they cannot reach today. Callers also pass values that may be absent: a null context, a missing date, type or start model, and a Bluetooth manager that may not exist yet. I want the helper to build and behave as it does today against these shapes. I also want the band to get the stored cycle info once a cycle change reaches the server.

Today PeriodCycleHelper reads CycleDay through phase, source, flag and extra. It calls phase.getCycleState() to find period starts and phase.getLength()?.second for cycle lengths. The continuations and the cycle-length fragment already use state, id and PeriodCycleHelper.CycleSyncListener, so this object is the part that lags. One Java continuation, PeriodLogFetchContinuation, also reads PeriodCycleHelper.apiClient as a static field. A private Kotlin val has no such field, so apiClient, and scope alongside it, need @JvmField with private dropped.

The model change maps one to one. phase becomes state, with cycleState and length read as properties. source becomes id, flag becomes log, and extra becomes logUploaded. In the next-day lookup I copy all four fields as before. In the cycle-for-date lookup I copy state, log, date and id, and still leave out the fourth field, as it does now. The rename must not change which fields get copied. The three places that compute the fertile or next-period date from length?.second keep their null handling: a missing length still yields a null date and nothing is scheduled.

The save path hands its LiveData to an observer through enqueue. The observer's name is now UpdateTrackingObserver, with the same arguments. Rather than change every request call site, I add a small private extension on LiveData named enqueue that forwards to observeForever. It keeps the call shape the same and stays inside this file. The observer is never removed, so UpdateTrackingObserver has to cope with staying attached for as long as the app runs. That still needs a look. The import of the watch result type becomes an alias, app.watch.Result as CommandResult, so the code that names CommandResult stays as it is.

Nullability has to follow the callers. The fragment's onSyncRequested override takes a nullable message, update type and save model, with a non-null listener. So the interface's date, type and startData become nullable, while phase, endData and listener keep their current nullability. onError already takes a non-null String, which matches the fragment's new override. The fragment now overrides onStarted instead of onSuccess, so I need to confirm that the interface declares it. scheduleNotifications accepts a nullable Context, which means NotificationScheduler has to tolerate null. I still need to check that. BluetoothCommManager.instance is treated as nullable, and "no manager" counts as "not connected", so the band send is skipped.

For the new outcome, I add a small entry point that runs when a cycle change reaches the server. It calls sendCycleInfoToBand. I use a one-line delegate rather than copying the send logic, so the connection check and the SecurePrefs.womenHealth guard stay in one place. The fragment's onStarted handler also calls sendCycleInfoToBand directly. Whoever reports the sync result still needs to call the new entry point, and I have to wire that up in the files that own the result.

Tests should pin down a few things. getPeriodEntries stops collecting at the next day whose state.cycleState is START_PERIOD. filterPeriodStarts keeps only START_PERIOD days. The cycle-for-date lookup copies state, log, date and id from the matching entry, and from the last entry when nothing matches. sendCycleInfoToBand does nothing when the manager instance is null or not connected. A Java caller should also be able to reach PeriodCycleHelper.apiClient directly.